The save screen names its exporter field `videoExporter`, but the exporter is a `CompositionExporter` and this screen saves audio, so the name misleads anyone reading the activity or its tests. The field should carry the type's name, and the tests that wait on the export thread should keep working after the rename.

SaveMp3Activity holds a public `CompositionExporter videoExporter`. The cancel handler sets its `cancelled` flag and interrupts its `exportThread`. SaveTest reaches into the same field from two places. One test joins `exportThread` before checking that the written mp3 is no longer held. The cancel test waits until that thread is no longer alive. Nothing about video applies here. The word only sends a reader looking for a video path that doesn't exist. I'm renaming the field to `compositionExporter` and not to something shorter like `exporter`, because matching the type keeps it searchable and consistent with the log tag "CompositionExporter" used nearby.

The field is public and tests read it directly, so the rename has to reach every reference in the same pass. That means the cancel handler, the comment above it, and both SaveTest call sites. I should also search for any other user of the field, such as SaveForAAC or other tests, before I compile. Behaviour does not change, so the existing tests stay as they are. They still pin down that the thread releases the file before publishing and that cancelling ends the thread without marking anything saved.